The binding classes in the databinding package, such as ItemProfileLastThreadsBinding, can't be created through the usual static factories. Callers can't write ItemProfileLastThreadsBinding.inflate(inflater, parent, false) or ItemProfileLastThreadsBinding.bind(view) the way standard data binding classes allow. Each binding should offer these entry points for its own layout, so that adapters, fragments and dialogs can inflate or bind their views in the normal way.

Right now ItemProfileLastThreadsBinding is an abstract ViewDataBinding that only declares its view fields, such as cardMerchant, imgSettings and likeCount, plus the variables described in its class comment. Nothing connects the class to its layout, so a RecyclerView adapter has no direct way to get a typed instance. I'll add three static methods to the class. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.item_profile_last_threads and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(view), which goes through the base class bind with the same layout id and casts the result. Keeping this on each binding class, rather than having callers use DataBindingUtil with a layout id, keeps call sites typed and matches the standard generated API.

The same block is needed in the other binding classes too: TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, DialogReserveBinding, NewsHeaderItemBinding, FragmentAddDealBinding, FragmentProfileNotesBinding and others. Each one uses its own R.layout id. On imports, this file needs LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Some of the other files already import NonNull, so I shouldn't add it twice there. A test should inflate each binding and check that it returns a non-null instance of the right subclass whose root is the expected layout. It should also check that bind on an already-inflated view returns that same binding.